The board scene code is hard to read and maintain. Every `getSharedPreferences("data", …)` call passes the bare number 32768 as the mode. Several `scene.a(...)` calls wrap their arguments in casts that look unnecessary. The bonus-time drain adds to the score through a throwaway local and a second read of the same counter.

A reader should be able to see at a glance which preferences mode is used and what each call does. Behaviour must not change: the same "data" preferences file, the same keys, the same score arithmetic and the same scene transitions. The same cleanup is underway in the other game classes.

The scene opens the "data" preferences in about eight places, each with the literal 32768. They cover the score setup for arcade or level mode, level unlocking, saving the best score when the bonus timer reaches zero, the win and lose paths, restarting, refreshing the best score, and `saveArcadeBest`. 32768 is the value of `Context.MODE_APPEND`. The number alone tells a reader nothing and invites someone to "fix" it to 0 in one place but not the others. I want the named constant everywhere, which means importing `android.content.Context` into this file.

I'm deliberately not changing the mode itself. Moving to `MODE_PRIVATE` might look tidier, but it is a behavioural decision, and this work is meant to be a pure readability pass. The same substitution is happening in `MainActivity.c()` and `populateLevels`, so every reader of "data" ends up written the same way. The `JewelMatch2` class gets the matching treatment for its blend constants, with `GL10.GL_SRC_ALPHA` and `GL10.GL_ONE_MINUS_SRC_ALPHA` replacing 770 and 771.

Next are the casts. `scene.a((org.anddev.andengine.d.c.e) pauseButton)`, `scene.a((b_2) activity.winScene)` and `scene.a((b_2) activity.loseScene)` all cast values whose declared types probably already satisfy the parameter. `VibrationDoneListener` and the win and lose scene builders in `JewelMatch2` have the same pattern. The one real risk here is overload resolution. If the scene type has more than one `a` overload that accepts these arguments, the cast is what picks the overload. Dropping it could silently route a pause button or win scene to a different method, or it could simply fail to compile. Before I drop each cast I need to check the overloads of `a` on the scene class and the declared types of `pauseButton`, `winScene`, `loseScene` and `pauseScene`. Where the cast is ambiguous, it stays.

In the bonus-timer drain, the code currently stores `activity.timerCounter` in a local `counter`, reads its value into `current`, and then calls `setValue` on `counter`. Both names point at the same object, so the locals add nothing. I'll write it as a single `setValue` on `activity.timerCounter` that adds the drained-time term to `getValue()`. The only subtlety is evaluation order: the value is now read after the `(original - bonusTimer) * 100` term rather than before it. Neither `original` nor `bonusTimer` touches the counter, so the sum is identical. The `bonusTimer == 0` check that follows still compares the updated `timerCounter` value against `bestScore`, as before.

Nothing else in these methods should move. The key names ("arcadebest", the level keys built with `advancedPrefix`), the conditions around `arcadeMode`, the calls that hide `selectorSprite`, and `state = -1` on losing all stay as they are. The other classes are being tidied in the same spirit, for example the unused `java.lang.reflect.Array` import leaving `JewelMatch2`. This file only needs the new `Context` import.

A test should pin the user-visible invariants rather than the constants. Set up the "data" preferences with a known "arcadebest" and a top level, then run through a win and a loss in both modes. Check that the best score is read and written under the same keys and that the next level unlocks as before. Also check that draining N bonus seconds raises `timerCounter` by exactly N×100 on top of its prior value. A quick manual check that pause, win and lose still appear and respond to taps would catch any overload mix-up from the removed casts.